The number lock screen does not build. Its resource references (drawables, layout, view ids and strings) are written against names like R$drawable and R$id, which do not match the resource class the Android build generates for the module, so the class fails to compile. The same thing breaks the pattern lock screen and several shared UI helpers in the base module. I want the number lock screen to compile and behave exactly as before: same layout, same keypad, same input dots and same title prompt. Right now the lock feature cannot be built or shipped at all.

NumberLockFragment inflates lock_number_view and wires tv_0 through tv_9 to digitClickListener and ll_delete to deleteClickListener. It collects the four tip_checked views into tipViews and maps a clicked view id back to a digit in digitForId. refreshTips gives each tip either lock_number_bg_pressed or lock_number_bg_normal, depending on whether its index is at most inputDigits.size() - 1. getLockIcon returns ic_lock. setAction sets the please_enter_psw title when needCheckOrigin is false. None of that logic is in question. The problem is only how it names resources.

Every reference goes through identifiers such as R$drawable, R$id, R$layout and R$string, each imported as a separate type from com.cybezo.service. The build generates a single R class for the package, with drawable, id, layout and string as nested classes inside it. In Java source those are reached as R.drawable, R.id and so on. It is unclear why the file uses the dollar form, but those imports do not resolve, and nothing in the file compiles past them.

The fix is to import com.cybezo.service.R once and write every reference as R.<type>.<name>. I considered a fully qualified name at each use site, but a single import keeps the lines readable. It also matches how the pattern lock fragment and the base module's ActionButtonContainers and Blankpage are being fixed, although those import com.cybezo.base.R for their own resources. Each file must import the R of the package that owns its resources. For this fragment that is com.cybezo.service.R, as the existing imports already imply. Importing the base module's R here would be wrong, unless ic_lock and the other resources are re-exported through it, which I would rather not depend on.

I am deliberately keeping digitForId as a chain of if comparisons rather than turning it into a switch. If this module is built as a library, its R.id values are probably not compile-time constants, and a switch on them would not compile. The if chain works either way. The refreshTips ternary and the getString call in setAction also keep their structure; only the resource names change. The unused-looking imports of CybezoAnimationUtils and SystemHelper stay as they are, since the rest of the class probably uses them.

Other files have the same defect: PatternLockFragment, with its R$dimen and R$color uses, and ActionButtonContainers and Blankpage in the base module. They need the same treatment, or the module still won't build. I should also search the project for any remaining "R$" imports so that no stragglers are left behind. I also need to confirm that every name referenced here exists in the service module's resources: lock_number_view, area_checked_tips, tv_0 through tv_9, ll_delete, tip_checked_1 through tip_checked_4, ic_lock, lock_number_bg_pressed, lock_number_bg_normal and please_enter_psw.

The first check is simply that the module compiles. Beyond that, a test should show that digitForId returns "0" through "9" for tv_0 through tv_9 and null for any other id, such as ll_delete. After entering some digits, refreshTips should show the pressed background on exactly the first inputDigits.size() tips and the normal background on the rest. With no input, all four tips should show the normal background. A quick check that setAction with needCheckOrigin false sets the expected prompt string would confirm that the string lookup still resolves.